When questions come quickly, for example after fast answers or repeated replays, the spoken prompt can say the wrong numbers. A sound task still waiting behind an earlier one reads the operand sounds only when it finally runs, so it speaks whatever question is current by then. Each announcement should speak the question it was started for.

SoundTask is an inner AsyncTask. Its doInBackground calls playSound(oneDigitSound), sleeps, plays minusSound, sleeps, then plays playSound(twoDigitSound), reading the activity fields at that moment. A new task is made for each question and executed right away. But execution is deferred: a task can queue behind an earlier one, and each play holds the thread for about 900 ms plus the 250 ms sleeps. By the time a queued task runs, the fields may already hold a later question. The second field is also read more than a second after the first, so even a running task can mix two questions.

I capture both IDs in final fields when the task is constructed, and play those copies. minusSound stays read live because it never changes per question. Cancelling the old task or passing the IDs as execute parameters would also work, but copying at construction is the smallest change. The comment before execute() must say the fields need to be set before the task is created. The same fix goes into the sibling activities' SoundTask classes. A test should queue two tasks with different IDs and check that each plays its own pair.